StationFetchAction still depends on the old PaymentRepository2 type, while the other payment use cases are moving to the single consolidated repository interface. It needs to move too, so the old type can be retired without leaving this use case wired differently.

Today StationFetchAction holds a PaymentRepository2 as stationService and calls refreshStations(idToken, siteId, userId). siteId comes from params.firstKey and userId from getParams().secondKey. Only a Success result triggers the preference write, and the result is emitted either way. PaymentProcessor, SubmitPaymentUseCase, RefreshPaymentSourceUseCase, CheckoutPaymentMethodsUseCase and FetchTask are switching to ItemRepository, whose methods have new names. This class has to follow, or it stays tied to the old type.

I could wrap the old interface in an adapter, but that keeps both types alive, which defeats the point. So I change the field and constructor type and call the ItemRepository method that takes the same token, site and user and returns Result<UnitValue>. That method is named changePin, which is an unclear name for a station refresh, so I still need to confirm it is the refresh operation before relying on it. The dependency wiring that constructs this class probably needs updating as well.

A test should use a fake ItemRepository and check three things: the exact siteId and userId are passed, a Success writes the preference and emits, and a failure skips the write but still emits.